The news and video detail screens still depend on several in-house helper modules for status-bar handling, the ad-status event channel, and device and network utilities. These helpers are being retired, so the screens need to run on the shared replacements the rest of the app is adopting. The wanted outcome has three parts. The screens build against those shared classes. The status bar still takes the theme's subtitle color in fullscreen and returns to normal when leaving it. The "AD_HIDE" ad-status message still hides the ad row for the lifetime of each activity.

Today VideoNewsDetailActivity pulls DeviceUtils and VideoPlayerManager from app.core.util. It takes NetworkUtils from app.recommend.download, ShortcutHelper from app.core.news.util, and StatusBarUtil from app.core.page.helper.status. For the ad-status channel it uses MessageBus with a ValueObserver. Sibling activities each use their own variant: NewsDetailActivity uses EventBus.with with Observer2, and UcNewsDetailActivity uses lib.event.bus.LiveEventBus. So the same "KEY_AD_STATUS" channel goes through different wrappers, and each copy of StatusBarUtil has a slightly different API. I want every detail screen on one set of classes. For events that means com.jeremyliao.liveeventbus.LiveEventBus with androidx.lifecycle.Observer. For the status bar it means com.lu.recommendapp.utils.statusbar.StatusBarUtil, and the utilities come from app.util, app.news.config and app.video.player.manager.

Most of this is repointing imports, but the status-bar calls have to change with them. The shared StatusBarUtil exposes setColor instead of setStatusBarColor, so setStatusBarColor() in this activity now calls StatusBarUtil.setColor with the same ReadModeTheme.subTitleColor resource. When leaving fullscreen, the old showStatusBar(this) becomes setTransparentOfImage(this, false), the same call the other detail screens use in place of restoreStatusBar. I'm matching those sibling screens rather than writing a local helper, so all detail screens stay consistent. I should check that setTransparentOfImage(activity, false) really brings back a visible, non-translucent status bar the way showStatusBar did. That is the one spot where behavior could drift.

For the ad observer, LiveEventBus.get("KEY_AD_STATUS", String.class).observe(this, ...) takes a lifecycle owner and an androidx Observer. Lifecycle binding stays as it was, and the onChanged body, which acts only on "AD_HIDE", is untouched. One edge case to check is sticky delivery. If the new bus replays the last value to a fresh observer, a screen opened after an earlier "AD_HIDE" might hide its ad row right away. I'll compare that with what MessageBus did. Senders of the key also have to move to the same bus, or the message never arrives. That is probably handled elsewhere, but I'll grep for the key.

Other files change alongside this one, including AddCityActivity's StatusBarUtil and utility imports, and every caller of the retired packages has to compile against the new ones. For tests, I'd check three things: that posting "AD_HIDE" on "KEY_AD_STATUS" hides the ad row while the activity is alive, that other status strings leave it visible, and that toggling fullscreen on and off sets the subtitle color and then restores the normal status bar.